The two-digit hot area index in the product detail zone is wrong whenever earlier hot zone modules have a different number of areas than the bound one. The offset should add up the area counts of the modules that come before, so labels stay sequential and correct across modules.

In getHotAreaIndex, the loop walks mHomeHotZoneArray and stops once a module's mapping.data is the bound mHomeHotZone. For each earlier module it is meant to add that module's area count. Instead it reads the area list from mHomeHotZone every time. So the offset becomes the bound area's size times the number of preceding modules, not the sum of their own sizes. It is only right when every preceding module has the same number of areas as the bound one. The fix is to take the HotArea from moduleInfo.mapping.data inside the loop, which matches how the break condition already identifies modules. The cast mirrors that field's use. I also need to correct the Javadoc sentence that describes the per-module addition.

Edge cases: a bound module that comes first gives position 0. If the bound area never appears in the array, every module is summed, where today the bound area's size is added once per module. A module whose data has a null area list would throw here, but that was already true of the bound area; it probably needs a look. The "%02d" formatting is unchanged. A test should use preceding modules with different area counts, for example 2 and 5, and check that the bound module's index 0 gives "07".